In processImageHeader, the counter that tracks stalled image reads is named `inloop`. That name hides what it counts and why the image is dropped once it passes two. Rename it so the timeout-and-abort logic reads plainly. The behaviour must not change.

In processImageHeader, the read loop keeps adding to readSize. Each time more than 1000 ms has passed since `intv`, it bumps `inloop` and writes MSG_TERMINATOR twice. It breaks out once the counter exceeds 2 and otherwise resets `intv`. After the loop, ImageDataReady fires only if the counter is still at most 2. This matches the comment that only an image read whole and in time is reported. So the variable counts timeout intervals, not loop iterations, and `inloop` suggests the wrong thing. I'll rename it to `timeoutCount` in its declaration, the increment, the break check and the final report check.

This is a pure rename. The thresholds, the 1000 ms interval, the double terminator write and the write in the finally block all stay as they are. The variable is local to the method, so nothing outside it needs updating. Because behaviour is unchanged, I don't need a new test. Any existing check that an image is reported after at most two timeouts, and suppressed after a third, should still pass.